The local test server's start() throws when port 18080 on localhost is already bound, for example because a second test run or JVM on the same machine is already serving it. A taken port should not fail the run, since the existing server already answers.

Right now start() is synchronized and returns early if server is already set. That only guards against double starts inside one JVM. HttpServer.create on localhost:18080 throws a BindException when another process holds the port, and the IOException leaves start(). Anything that boots the game host in tests then fails for a reason unrelated to the test. With several new Robolectric tests that launch the host, overlapping runs are probably more likely.

I'll catch BindException around the create call and return quietly. Other IOExceptions still propagate. I don't want a random or fallback port, because clients expect this fixed address, and the other process already answers there. One edge case: server stays null after the catch, so every later start() call tries to bind again. That is cheap and lets this JVM take over once the port frees up. The catch also means this JVM's analytics list records nothing, since requests go to the other process. Tests that inspect analytics probably need a look. A test should hold the port with a plain socket, call start(), and expect no exception.